The procedures that set capability flags like Ant wrap each assignment in a scratch block with a throwaway _setval temporary cast from a literal. This adds noise without changing behaviour and makes the procedures harder to read and maintain. They should assign the value directly, with identical behaviour.

Right now this procedure pulls the entity from the dependency map. It opens a bare block, declares a boolean _setval cast from the literal true, and inside ifPresent sets capability.Ant to it and calls syncPlayerVariables. The temporary exists only so the lambda has an effectively final local. A literal needs no such local, so I can assign true directly in the lambda and drop the enclosing block. Ordering stays as it is: the assignment comes before the sync, so the synced state carries the new value. If the capability is absent, ifPresent still makes it a no-op. The PlayerEntity check and screen-close call that follow are left alone.

The same pattern appears in the Grow, frogpoisen and GrowP procedures. GrowP also has redundant Entity _ent aliases around its scale commands, and GlitchOriginProcedure has them inside blocks. I'm cleaning those up together, and leaving the existing comments in place. A test should confirm that after the procedure runs with an entity that has the capability, Ant is true and a sync was issued. With a player, the screen-close path should still run.